The alarm device list still expects its paged request to be the old ApiCall wrapper. The app's list screens and API layer are moving to RxJava 3, so this screen should request alarm pages as a standard Observable and keep compiling and loading as before.

Right now the anonymous loader inside AAlarmDevice overrides request(int page) with a return type of rx.ApiCall<List<AlarmDevice>>. It returns AmmeterApi.currentInstance().queryAlarms(page + 1), because the loader counts pages from 0 and the API counts from 1. Other list screens are already being switched to io.reactivex.rxjava3.core.Observable in their getApi overrides. So the loader's request contract and queryAlarms probably now produce Observable as well, and the old signature would no longer match.

The fix is small. I swap the import and the return type to Observable<List<AlarmDevice>> and keep the page + 1 offset and the adapter() override as they are. I should not wrap or adapt the result here; the types should line up directly with whatever queryAlarms now returns, which still needs a check. A test should confirm that loader page 0 still asks the API for page 1 and that results reach the adapter.